Rotating the device, or any other recreation of the activity, while the reset-password dialog is sending its request breaks things. The dialog and its loading indicator are lost, so the answer has nowhere to land and the spinner is not dismissed. The dialog should survive the recreation and finish the request normally.

ResetPwdDialogFragment builds a GenericInProgressDialogFragment loading dialog, which sets cancelable false and a "loading" title, while the reset request runs. When the activity is recreated, both fragments are destroyed and rebuilt. The request callback probably still holds the old instances, so onAlways cannot dismiss the spinner and the reply finds a detached dialog. I'll call setRetainInstance(true) in onCreate and on the in-progress fragment when it is created. That keeps the same objects, so the callback's references stay valid without extra bookkeeping.

The catch with retained DialogFragments is that onDestroyView dismisses the hidden Dialog. Its dismiss message is then delivered after recreation and removes the fragment. So both fragments need an onDestroyView that clears the message with setDismissMessage(null) before calling super. A test should rotate the device mid-request and check that the dialog reappears, the spinner is dismissed when the request answers, and no crash follows.